List and tab indices are written as bare numbers all over the app. Black, grey and white lists are 0, 1 and 2, list tabs are reached as "list + 3", the events tab is 1, and the SDK check compares against 8. A reader cannot tell what these mean, and if the tab order or list numbering ever changes, each site has to be found and fixed by hand. The wanted outcome is named values everywhere, with behaviour unchanged.

In UIContainer the three list fragments get their "List" bundle value as the literals 0, 1 and 2. The startup code turns an incoming "List" extra into a tab by adding 3, and falls back to tab 1 when no list is given or when restoring "tab" from saved state. isInstalledExternally tests SDK_INT >= 8. The same implicit numbering shows up elsewhere. UIAddNumber compares list against 0, 1 and 2 and selects loadList+3, with a comment explaining the offset. UIViewNumbers hardcodes tab 2 for the add-number fragment. OnCallReceiver passes 0, 1 and 2 to Notifier.displayCall. The coupling between the list numbering and the tab layout lives only in those literals and that one comment.

I'll name the list indices once, as BLACK, GREY and WHITE on arraysNumbers, and the tab positions as UIContainer constants such as BLACKLIST, VIEWEVENTS and ADDNUMBERS. For the SDK check I'll use Build.VERSION_CODES.FROYO, which is the platform's own name for 8. I'm not turning this into an enum, because the values travel through Bundles, Intent extras and saved instance state as ints, and the arithmetic "list + BLACKLIST" relies on them being contiguous ints. BLACKLIST must equal 3 and VIEWEVENTS 1 so saved states and incoming intents keep landing on the same tab. The -1 "no list" sentinel stays as it is. Every caller of these literals needs the same treatment. A check should confirm that each list opens its own tab and that the default tab stays the events tab.